When a test starts the app from its launcher through the test host under Robolectric, the emulated device does not look like a phone with internet access. The app probably takes the offline path at start-up, so the start job never reaches the terms, tutorial and main screen that a real user sees. Tests driven through the host should run as if the device is online.

Today `follow` in `AppHost` builds and sets up the launched activity, settles the main looper, and keeps following whichever activity each one starts. It never touches the device's network state. Robolectric's `ConnectivityManager` probably reports an active network whose `NetworkCapabilities` lack `NET_CAPABILITY_INTERNET`. If the app checks that capability before it talks to the back-end, it will decide it is offline even though `useBackend` points it at a live local server. The start job test needs the launcher, splash and start router to land on `termFragment`, so the host has to present an online device.

I set this once in `follow`, before the first activity is built, so every test that goes through the host gets the same state and no test has to remember it. Inside a private helper I create a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add the internet capability through its shadow, and attach it to `connectivity.activeNetwork` with `shadowOf(connectivity).setNetworkCapabilities`. Setting the capability matches how modern code probably asks the question, rather than the older `NetworkInfo` route. I still need to check that `activeNetwork` is not null under this Robolectric setup. `StartJobTest` should pin the result: on a fresh install the launcher flow reaches the terms, and agreeing and skipping open the main screen.